The payment filter sheet's status section is typed as a generic spinner binding, but the layout it includes is the approval-status layout. The sheet's binding should expose that section under the approval-status binding type. Then inflating the sheet and reaching its status controls works with the right type, as the other filter screens expect.

Today FilterLayoutBinding declares statusLayout as SpinnerBinding2 and takes that type in its constructor. The implementation builds the sheet from three included layouts: filter_top_layout, filter_status_layout and filter_date_range_layout. It hands the filter_status_layout binding into the status slot, so the declared type should be that layout's binding class, which is now ApprovalStatusBindingBase. With SpinnerBinding2 still declared, the cast in the constructor and the field type disagree. I could keep SpinnerBinding2 and cast at each use site, but then the field would lie about what it holds, and every caller would repeat the cast. Changing the field and constructor parameter keeps the binding honest.

The same status section shows up in TabsBinding, ActionBarBinding, ProductSectionBinding, ItemSectionsBinding and SurveyFilterBindingBase, so they move to the same type together. TabsBinding's checkbox section also changes, to FilterCheckboxLayoutBinding. Any caller that touches spinner-specific members through statusLayout still needs a look. A test should inflate the payment filter sheet and check a few things: statusLayout is the approval-status binding, no ClassCastException is thrown, and setLifecycleOwner reaches all three included bindings.